Many screens pass bare numbers such as 3 and 4 to showState and compare view states against those same numbers in their state-view callbacks. To know which number means error, no-network, loading, empty or content, a reader has to rely on nearby comments. The member-center fragments and similar screens should name these states so that the retry and error handling reads clearly and stays correct.

Right now BlackCardMemberFragment calls showState(3) from three WebViewClient error callbacks. Two of them first return early for non-main-frame requests, and the third cancels the SSL handler. Its onViewCreated then attaches a retry click listener when viewState is 3 or 4, and only the comments explain that 3 is error and 4 is no-network. The same pattern is repeated in DiamondMemberFragment, the company detail and news screens, TigerGroupFragment and others. If a number is ever misread or renumbered, the mistake passes silently.

MultiStateLayout should own the meaning, so I'll refer to its named state constants (STATE_ERROR, STATE_NETWORK_ERROR, and elsewhere STATE_LOADING, STATE_EMPTY, STATE_CONTENT) and not add a per-fragment enum or local constants. Some screens use these values as switch case labels, so the constants must be compile-time int constants. The values stay 3 and 4, so behaviour is unchanged: the same views appear and retry wiring still covers only error and no-network. A test should check that a main-frame load error shows the error state and that tapping it triggers a reload.